The guest list search has two problems. After a search is submitted, the search text field keeps its focus, and probably the keyboard too. And when no hotel is logged in, the screen calls finish() but then keeps building and sending the first guest-list request. Both should behave properly.

In the search handler I make mSearchBgRl focusable and focusable in touch mode so it can take focus away from the text field. Then I call clearFocus() on mSearchTv. That is the wrong view: the editable field is mSearchEt, and the comment says the focus is to be taken from the text field. So the input keeps its focus. I switch the call to mSearchEt.clearFocus(). The request is still read with getRequstData(), and only the contact name changes before the reload, so the rest stays as it is.

In the data setup, when UserCenter has no loginHotelBean I call finish(), but the method goes on anyway. It builds the first request from the fragment and probably reads hotel data that is null. finish() does not stop execution, so I add a return right after it. A test should check two things. After a search, the edit field no longer has focus. With no login hotel, no request is sent and the activity finishes.